On the nearby list, the say-hi button and the distance guide get set up on every model load. That happens even when the first card is not in view, and the button shows even when the first item is not a user card. The button should appear only when the first card is in view and is a user card, and the guide binding should follow the same rule.

Right now `onModelsLoaded` posts a `DistanceGuideRunnable` to `recycleView` on every load, reset or not. It never checks where the fragment is, and it never checks what the first model is. Per the existing comment, that runnable binds the first card to the say-hi button and the loading view after layout. So a load that arrives while the user is away from the first card still rebinds against it, and `sayHiView` has its visibility left as it was.

I'll gate both on `position == 0`. Inside that branch, I'll set `sayHiView` to VISIBLE when `adapter.getModel(0)` is a `NearbyCellItem` and to GONE otherwise, and then post the runnable. Setting visibility right away, instead of inside the runnable, means the button is correct before layout finishes. When position is not 0, I leave the view alone. I should probably check what `position` tracks and when it changes, so that moving back to the first card triggers the same logic somewhere. I also need to see how `getModel(0)` behaves on an empty list. Tests should cover three cases: a user card at index 0 shows the button, a non-user card at index 0 hides it, and a non-zero position posts nothing.